The picture viewer pager does not build against the current image-loading setup. It still refers to image option and loader classes by unclear short names, and it reads an image URL field that other views no longer use. Its page-removal method also does not match the pager's own callback, so old pages may never be cleaned up. Pictures should load through the standard image loader, and pages should be released when swiped away.

Today instantiateItem builds an ImageUrl from the string at finalPosition. It gets display options from AndroidUtility.buildDisplayOptions, passing hqUrl.highQuality, and then hands the URL, the ImageView and the built options to a loader behind the unclear e_2/f_2 types. The other views in this module are moving to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage(...), and they pass imageUrl.available. So I do the same here: I call build() on the returned builder and pass hqUrl.available, which keeps the call matching how the other views use ImageUrl. I stay with the shared singleton and the AndroidUtility helper rather than building options inline, so every view caches and displays images the same way.

The removal method is declared as a(ViewGroup, Object) under @Override, which does not match PagerAdapter's destroyItem(ViewGroup, int, Object). I rename it and add the position parameter. The body stays the same and ignores position, because the view object is enough to remove the page. A test should swipe across several pictures and check two things: each page shows its URL's image, and pages that leave the window are removed from the ViewPager.